SalesByHoursFragment carries redundant code that lint and the IDE flag. It casts the result of findViewById for the content layout, progress bar and web view, and it declares the data string in doInBackground separately from its assignment. The wanted outcome is the same behaviour with less noise, in line with the cleanup going on across the other fragments and activities.

In onCreateView the fragment casts each findViewById result to LinearLayout, ProgressBar and WebView. On the platform and support levels the project probably builds against, findViewById is generic and infers its return type from the target field, so these casts are redundant and only produce warnings. I drop them and let inference pick the type from the field declarations of contentLayout, progressBar and webView. Those fields need to keep their concrete types, and I should confirm that the compile SDK gives the generic signature. In doInBackground, data is declared and then assigned from DataRetriever.retrieve(params[0]) on a separate line, so I fold both into one declaration. The same cast removal is happening in the sibling fragments, LoginActivity and MenuActivity, so this file should match them.

Nothing changes at runtime. If a layout ID pointed at a view of the wrong type, the cast would still fail at the assignment, just as before. No new test is needed: the existing screen should still inflate, show the progress bar and load the chart through the web view.